The constructor of CompressedTileAltar passes the compressed altar's block entity type to the TileAltar super constructor through a raw BlockEntityType cast that does nothing useful. That cast causes a raw-type warning and needs an import used nowhere else. The cleanup should keep behavior exactly the same.

Right now the constructor calls super with (BlockEntityType) Content.COMPRESSED_ALTAR_TYPE.get(), pos and state. The cast is to the raw type, so it throws away whatever generic information the registry object carries and adds no check. If COMPRESSED_ALTAR_TYPE's get() already returns a type that the TileAltar constructor accepts, the cast is pure noise. It also keeps the BlockEntityType import alive when nothing else in the file uses it. I plan to pass the value straight through and drop the import. The same kind of cleanup is going into other classes: a no-op double cast in safePositiveLong and a redundant Class.cast in CompressedBlockItem.

The one risk is the compiler. If the declared generic type of COMPRESSED_ALTAR_TYPE doesn't match the parameter TileAltar's constructor expects, then removing the raw cast turns a silent unchecked call into a compile error. I probably need to check how the type is declared in Content before removing it. Behavior at runtime is unchanged either way. As the comment says, the type still must resolve when the entity is constructed. A test only needs to confirm that the entity builds and reports the compressed altar type.